The home start main screen no longer builds against the current design-system composables and the current home section composables. Their parameter names have changed: the screen layout's loading, padding, content and bottom slots, the button and top-bar icon arguments, the badge counter, and the item lists and click callbacks of the brand, blog category, product, slider, video and special sections. The screen should build again and behave exactly as before: same booking button, same top-bar actions and badges, same navigation for each section. It should also have the brand logo available as its top-bar title.

Today HomeStartMainScreen wraps its content in JldScreenLayoutTypeA and passes isLoading, contentPadding, scrollableContent and bottomContent. The booking JldPrimaryButton takes iconResId, and each JldTopAppBarIconAction takes iconResId, with counterNumber on the contact and cart actions. In HomeStartContent, each StartSection branch calls its section composable with a plural list name: brands, categories, products, sliders, videos, specials. The callbacks carry older names too: onCategoryClick, onFavoriteToggle, onRecommendedClick, onViewAllClick, onVideoClick, onViewAllVideosClick, onShowLocation. These composables have been renamed on their side, so every one of these named arguments now fails to resolve.

The cause is that the shared APIs changed their naming, not anything in this screen's logic. The layout now expects showContentProgress, contentPaddingValues, content and bottomSection. Buttons and icon actions take iconRes, and the badge is counterBadgeValue. Every section composable takes items plus its own callback names: onBlogCategoryClick, onFavoriteClick, onAddToCartClick, onMoreProductClick, onVideoLinkClick, onMoreVideoClick, onMapClick. Other callers that use the same shared composables appear to be moving to the same names, such as the ComFP home start screen, the notification screen and the brand product list. So the consistent move is to follow the new names here as well.

I keep every lambda body untouched and only change the label each one is passed under. One option is to add compatibility overloads in the design library that keep the old parameter names. I reject that because it would leave two spellings alive and hide the migration. The renames have one trap: onRecommendedClick becomes onAddToCartClick, but its body still navigates to PrestashopDestination.Recommended(product). I keep that behaviour as it is, because the goal is a like-for-like port. The same holds for onMoreProductClick, which still receives title and products and opens the product listing. onMapClick still receives title, latitude and longitude and opens the map pin. The logged-in check in the contact action, the cart icon's dependence on the store module, and the search action all stay as they are. The booking button also stays in the bottom slot so it remains visible whether or not start data or the store module is present.

I also add a small private composable, HomeTopAppBarTitle, that renders MelriNexLogo. This gives the center top app bar a branded title, and it needs the MelriNexLogo import. I still need to check that the title slot of JldCenterTopAppBar actually uses it. Otherwise it is just an unused private function.

Other code has to change with this. HomeStartScreen must call this screen with uiState, onUiEvent and onNavigateToBrandProducts, which matches the parameter names this screen already declares. The brand product list screen has to use the same new product callback name. Beyond that, anything else calling JldScreenLayoutTypeA, JldPrimaryButton or the section composables with the old names probably needs the same treatment, and that is worth a project-wide build to confirm.

For verification, the main check is that the module compiles. After that, a Compose UI test should pin down the behaviour that the renames must not change. The loading indicator should appear while isLoading is true. The booking button should emit the Booking.New navigation event. The contact and cart badges should show counterMessages and counterCart. Tapping a product's secondary action should still navigate to the Recommended destination. The favourite action should emit FlipFavorite, and the special section's map callback should navigate to MapDestination.Pin with the given coordinates.